The speak-point book menu presenter still fetches its data (the video menu and the user's recent videos) through the static ApiClient calls. The other presenters are being moved to a per-presenter HTTP helper, and this one should follow so every presenter issues its requests the same way.

Right now doInBackground in SpeakPointBookMenuPresenter uses static ApiClient methods for both request types. Type 1 is getSpeakPointVideoMenuOne with the user's guid and appID, and type 2 is getUserRecentVideo with the same two values and a count of 4. Anything else falls through to super.doInBackground. LookAnswerPresenter, PracticePresenter and MainPresenter are all moving from ApiClient to an httpUtils field, so this presenter would otherwise be the odd one out. The smallest consistent change is to call the same methods on httpUtils with the same arguments and leave the switch and the default branch alone.

I need to check that httpUtils can be reached from BasePresenter here. I also need to check that it exposes getSpeakPointVideoMenuOne and getUserRecentVideo with matching signatures and return types, so onSuccess still receives the objects it expects. A test should confirm that request types 1 and 2 return the same kind of result as before, that the count of 4 is still passed through, and that other types still go to the base class.